HeaderValidator still converts its settings with the deprecated boxing constructors, `new Boolean(...)` and `new Integer(...)`. These produce deprecation warnings on current JDKs and allocate wrapper objects for no reason. The class also has dead trailing `return;` statements in void methods, and the host/port split in the via-header handling uses a cryptic variable name. The class should be cleaned up so it compiles without these warnings and reads clearly. The string values its getters return and the way its setters parse input must stay exactly the same.

The getters for the via-header check, the via depth and the ignore-proxy flag build a wrapper with `new Boolean(...)` or `new Integer(...)` and call `toString()` on it. The matching setters use `Boolean.valueOf(...).booleanValue()`. These constructors are deprecated and marked for removal, so they will eventually stop compiling. The static `Boolean.toString`, `Integer.toString` and `Boolean.parseBoolean` give the same results without creating an object. `parseBoolean` accepts "true" in any case and treats null or anything else as false, which is exactly what `valueOf(String)` does, so the behaviour is unchanged. Routing through `valueOf` for the getters would also work, but the static `toString` forms say what the code means.

While editing I am also dropping the bare `return;` at the end of `setCheckViaHeader`, `setViaDepth`, `addASource` and `setIDElements`. They do nothing. I am renaming `pd` to `hostPort` in the loop that splits the via entry on ":". The branch logic stays as it is: if there are at least two parts, host and port come from the first two; otherwise the whole trimmed string is the host and the port is "0". `setViaDepth` still calls `Integer.parseInt`, so a bad value still throws as before. These are pure refactors with no change in semantics.

RuntimeAuth has the same pattern with `new Long(...)` in `getSSOPwdExpiry`, so I am switching it to `Long.toString` for consistency. Other classes may use the same constructors and still need a look. For tests, round-trip the setters and getters. "TRUE", "false", null and garbage should give "true", "false", "false" and "false". A numeric via depth should come back as the same string. A via entry with and without a port should still give the expected host and port.